On the manufacturer order screen, the time-change receiver is registered each time the screen starts but only released when it is destroyed, so it piles up or leaks across stop/start cycles. Separately, the animated status change never visibly runs. Both should behave correctly.

Right now `timeChangeReceiver` is registered in `onStart` and unregistered in `onDestroy`, guarded by `viewModel.savedOrderId != null` because `onCreate` can finish early for a missing order id and never reach `onStart`. The lifecycles don't match. Every time the screen is stopped and started again, `onStart` registers the receiver once more, but it is released only once at destroy. I'll move the unregister into `onStop` so it pairs with `onStart`. That also makes the order-id guard unnecessary: if `onCreate` bails out early, `onStart` and `onStop` are probably not reached at all. Still, I should check how the early exit finishes the activity, because `unregisterReceiver` throws on a receiver that was never registered. I unregister before calling `super.onStop()`.

In `animateStatus`, the animation is built but its `.start()` is never called, so the status change with animation never plays. Adding `.start()` fixes that. Tests should cover the receiver being registered exactly once while the screen is started, cleanly released across repeated start/stop cycles, and the animated status actually being applied.